In the profile's cabinet section, tapping "Стать тренером" or "Подключить зал" leads nowhere useful. The user should see a role-request form for the role they asked for, send it, and see the trainer's cabinet open once the request is approved.

ProfileRoute currently decides what to draw only from s.route.value, with branches for "notif", "sub" and others. The cabinet buttons write the requested role into s.trainer rather than into the route, so nothing in ProfileRoute reacts to them. I check s.trainer.value first. When it is "trainer" or "company", I render RoleRequestScreen with that role, the profile, s.cabinet as the request state and s.userRole, and return true. The back action clears s.trainer so the normal route dispatch comes back. Putting this check ahead of the route switch means a pending role request takes priority over whatever route is stored. Any other value falls through unchanged.

Other pieces have to change too. showTrainerScreen should show the real cabinet instead of the placeholder "Выбрать" screen. RoleRequestSubmitter's field mapping also needs a look, since it probably reads name, contact and text in the wrong order. A test should tap "Стать тренером", submit without a contact and get a rejection with the role still "client". It should then fill in the contact and about fields and confirm that the role becomes "trainer" and the cabinet code text appears.